The Compose lambdas return the unit value through several different names: `bx1.a` here, and `UnitValue.INSTANCE` or `Unit.a` in other classes. This makes the code hard to read and to check for consistency. Every such return should use Kotlin's standard `Unit.INSTANCE`, so the unit value has one recognizable form everywhere.

In this dialog class, two methods end by returning `bx1.a`. One is the composable body that lays out the settings and close buttons. The other is the settings action that catches `ActivityNotFoundException` and `SecurityException`. What `bx1` is from its name alone is unclear. Its use elsewhere as the return of many lambdas suggests it serves as the unit value. Other classes do the same job with `UnitValue.INSTANCE` or `Unit.a`, so readers meet three names for one concept. I'm switching to `kotlin.Unit` with an import and returning `Unit.INSTANCE`. That is the type callers of Kotlin function interfaces expect, and it needs no local wrapper.

The same swap has to happen across the other lambda classes. That includes the places that keep the unit value in a local variable before switching on a kind, where the variable's declared type also changes from `bx1` to `Unit`. I still need to check whether anything compares against `bx1.a` by identity. If so, that code would break once the returns differ. A build plus a quick check that these lambdas still return the Kotlin unit object should be enough here.